Several screens (the collection screen, reading stats, annual most-notes book, the main screen content and others) write each layout node's composite key hash behind a guard. The guard checks whether the composer is inserting or whether the remembered value differs from the current hash. The write itself only pushes the hash to the node, so the remembered value the guard compares against probably never gets recorded. The check then stays true and the write repeats on every recomposition. Each node should update its key hash only on first insertion or when the hash actually changes, and every screen should do this the same way.

Every composable that emits a layout node here follows the same sequence. It sets the measure policy and the resolved composition locals. Then, if `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the key hash, it calls `E0.d.set(setKeyHash, composer, keyHash)`. Finally it sets the modifier. The comments around these blocks say the guard exists to skip the write on ordinary recompositions where nothing moved. As far as I can tell, that only works if the hash is also stored as the remembered value at that slot. In most of these files the call inside the guard is the same generic setter used for the modifier and locals, so it probably applies the value to the node and nothing more. If so, the comparison never settles and every recomposition pays for the write. The remembered-slot sequence the composer expects may also drift.

I could add a remember-update call next to each of the setter calls. But the pattern appears dozens of times across many screens: the header, body, rows and columns here, and the rows, columns and grid cells in `ScreenContent`, `ReadingStatsKt` and `AnnualMostNotesBook`. Each of those would need the same two-step edit, and one missed spot would bring the bug back. I'd rather call one shared helper, `app.util.HashUtils.updateCompoundKeyHash`, from every guarded branch. I'm keeping the existing guard at each call site so the cheap check stays inline. The helper takes the hash twice, once as the value to remember and once as the value to apply, plus the setter. That keeps its signature general enough for the other call shapes, and each call site changes by exactly one line.

There are a few edge cases. On insertion the guard is true regardless of the remembered value, so the helper must both record and apply the hash there. When a node moves and its hash changes, it must write again. The modifier write after the guard and the locals write before it stay as they are. Some files route those other writes through `runtime.ComposeHelper.set` rather than `E0.d.set`; I'm leaving that as it is and only changing the key-hash branch. Other screens not yet touched still need a look for the same pattern.

A test should compose one of these screens, force a recomposition with unchanged inputs, and check that the key-hash setter is not called a second time. It should also check that the setter does run on first composition and when a node's position, and therefore its hash, changes. The node should end up with the latest hash in every case.